PrintOriginalsDialog no longer fits the shared printing code. It still calls PrintUtils.savePrintData and declares its page dialogs as BaseDialog2, while the print helpers now go by other names. The dialog should compile again and keep saving place, date and the label-only choice as before.

In onPageButton I declare the dialog variable as BaseDialog2, then pick a concrete page dialog depending on printWithAdjustRadio. saveDateAndPlace hands the trimmed place and date text and the labelOnlyIfBox state to PrintUtils.savePrintData. The print utilities are being renamed in the same pass: PrintDuplexA3Dialog is moving from supportsA3 to isA3Capable and from findPrinter to findPrintService. So my guess is that savePrintData is now savePrintInfo, and this file has to follow.

The fix is to call PrintUtils.savePrintInfo with the same arguments in the same order and to type dlg as BaseDialog. That matches what PrintOriginalsDialog and PrintDuplexA3Dialog already extend. I still need to check that every page dialog assigned in onPageButton is a BaseDialog and that the methods called on dlg exist there. I also need to check for other callers of the old names. A test should show that place and date are stored trimmed, with the label-only flag, after a save.